The conflict-screen tests in ConflictFlowTest interfere with each other. The helper that opens the nav-drawer screen (HelpActivity) to get a conflict leaves that screen running after the test moves on to the conflict screen. Its background conflict collector can then take the conflict meant for a later test, so later tests can fail depending on order. Each test's conflict should reach only its own screen.

Right now conflictScreen() builds HelpActivity with setup() and keeps only the activity from get(). It then triggers resolvePairedRoles and loops, up to 100 times, until the started intent points at ConflictActivity. It builds ConflictActivity from that intent. The HelpActivity is never paused or stopped, so it stays resumed in Robolectric. That screen collects conflicts on a background dispatcher, so its collector is probably still running when the next test starts. It can then take that test's conflict before the new drawer screen sees it, which would explain the order-dependent failures.

The fix is to keep the ActivityController and, once the conflict intent is confirmed, call pause() then stop() on it before building the conflict screen. This matches real behaviour, where the conflict screen covers the drawer and the drawer stops collecting. I prefer stop over destroy for that reason. It depends on the collector being tied to the started or resumed lifecycle, which I should check in HelpActivity. I want a short comment saying why the stop is there. Tests should keep passing when run together in any order.